On the report list, paging and refreshing do not respect the date range the user last queried. If someone changes the start or end date picker without pressing the query button, the next pull-to-refresh or "load more" silently uses the half-edited dates. That can mix reports from different ranges or drop the filter. Separately, when a next page comes back empty, the list of reports already loaded is wiped. Further pages and refreshes should stay on the confirmed range, and running out of pages should leave the loaded reports on screen.

Right now `loadData` builds the request dates straight from the picker fields `start_year`, `start_month`, `start_day` and the matching end fields whenever `typeId` is 1. It sends them only if `start_year > 0` and sends empty strings otherwise. Those fields change the moment a date is picked, but the range is validated only in the query button handler. Any later request, whether a refresh or a next page, therefore reads whatever the pickers hold at that moment. Picking a start date and then scrolling to the bottom sends a range that was never queried, and if only the start was picked it is probably a bad one. The data the user sees no longer matches the filter they asked for.

I'll keep the confirmed range in two strings, `startDate` and `endDate`, both starting empty. The query handler fills them only after its date check passes, using the same unpadded year-month-day format as before. The "All" handler clears them next to the existing zeroing of the picker fields. `loadData` then copies these strings into `req`. I could instead have kept reading the pickers and guarded against partial edits, but that still couples paging to UI state that hasn't been confirmed. Snapshotting at confirmation is simpler, and empty strings keep the same "no filter" meaning the old else branch had.

The second problem is in the `ReportTask` empty-result branch. It always sets `count = 0` and clears `list`. That makes sense for a fresh query or refresh. But the `type == 3` call is, I believe, the next-page load, and an empty page there wipes reports the user already has. For that case I'll set `count` to `list.size()` and keep the list. `setLoadMore` should then still move to state 3, since the total equals what's loaded. I should confirm `setLoadMore` compares `count` against the list size the way I expect. The toast with `RESPONSE_CODE_INFO` stays in both cases.

A test should open the report screen, pick a start date without querying, scroll to the end and fling to load more. It then waits for the footer to go away and asserts the full unfiltered set of titles is shown. That checks both that the unconfirmed pick is ignored and that the loaded rows survive the end of the pages.